When `fetchObject` in `ClientSyncDelegate` gets a null or empty ID set, it resolves with the wrong kind of empty result. It gives a zero-length array of arrays instead of a zero-length instance of the type's array class. Callers that cast the result to the type's array class can then fail. It should resolve with an empty array of the type's own array class.

Today the short-circuit path calls `Array.newInstance(type.getArrayClass(), 0)`. `Array.newInstance` takes the component type. So passing the array class itself gives an empty array whose element type is that array class, which is one level too deep. If `getArrayClass()` returns something like `Foo[].class`, the result is a `Foo[][]`. A caller that casts the resolved value to the type's array class would then probably get a ClassCastException, but only on the empty path. The non-empty path sends a request and is unaffected.

The fix is to pass `type.getArrayClass().getComponentType()`. That keeps `getArrayClass()` as the single source of truth and needs no new accessor on `SyncObjectType`. The comment wording should also say "instance of the type's array class" so it is precise. Null and empty sets both still resolve at once without a request. A test should resolve with an empty set and assert that the value's class equals `type.getArrayClass()` and that its length is zero.